The team edit screen no longer builds against the presenter and state APIs used elsewhere. Error messages moved to a toast text type, and the presenter's navigator, state and scope are reached through accessors rather than fields. The edit screen still reads the old error type and touches presenter internals directly. It should compile and behave as before: cancel goes back, save uses the latest state, and the toast text renders when present.

Right now the edit screen's cancel handler calls navigator.back() through the presenter's navigator field. The save handler reads target.state.s() and launches SaveTeam on target.scope. The error block asks viewState.getError() for a UiError and resolves it with h7.a0_2.v. Presenters are moving to ValueStore, and messages are now UiText, exposed as a toast and resolved through util.TextResolver, the same way TaskScreenKt renders its message. So these references point at members and types that are going away.

My fix is to follow the presenter's public surface rather than add fields to it. Cancel uses getNavigator().back(). Save reads target.snapshot() and launches on target.coroutineScope(). The save handler still reads state at click time, which keeps the behaviour the comment describes: a save started right after typing uses the newest presenter state, not the snapshot this composition drew. SaveTeam is a small Function2 that calls saveTeam with that state, so its constructor signature has to match what I pass. The error block becomes a UiText from getToast(), resolved with TextResolver.resolve. The null check stays, so no toast means no space is reserved. The leftover comment mentioning getError() is stale and probably worth updating.

I still need to check that EditTeamPresenter really exposes getNavigator, snapshot and coroutineScope, and that its State has getToast. A test should pin down three things. Save after a state change passes the updated state to saveTeam. Cancel calls navigator back. A non-null toast renders its resolved text, and a null one renders nothing.